Folder entries in the gallery borrow unrelated cache-entry fields: the bucket id lives in a "last access time" field, a "ready" flag means "this folder is private", and "path" holds the display name. Reading the folder menu handlers (hide, delete, move, copy, rename, share) is confusing, and it is easy to send a timestamp where a bucket id belongs or to invert the private check. Folder data should be held in fields named for what they mean, with no change in what any menu action, dialog title or saved state does.

Today the folder menu listener gets a CacheEntry for the chosen folder and reads three fields whose names have nothing to do with their meaning. lastAccessTime is passed as the bucket id to loadImagesInFolder, loadVideosInFolder, loadPrivateImages and loadPrivateVideos. ready is tested to choose between the direct path for regular folders and the unlock-first path through MoveTask, RenameTask, ShareTask and the delete confirmation. path supplies the title of the delete dialog and the current name in the rename dialog. The class comment in the gallery activity exists only to decode this mapping, and it also lists width, height, fileSize, dirty, key and sampleSize as carrying folder data.

The problem is not a wrong result but how easy a wrong result is. A line like `if (!folder.ready)` reads like "not loaded yet", yet it decides whether deleting needs the lock. Passing lastAccessTime into a loader looks like a bug to anyone who has not read that comment. I want CacheEntry to carry a folder's data under honest names: bucketId, isPrivate and name. Then each handler says plainly what it does, and the decoding comment shrinks to the parts that still need saying, such as absolutePath being the parent directory of the first file seen in the bucket and sortType being the opened folder's sort type.

I could split folders out into their own class, but CacheEntry is already threaded through the activity, the saved-state code, the thumbnail cache release and every task class. Giving it explicit fields keeps those signatures as they are and makes the change a rename at each use site, not a reshaping of the data flow. Wrapping the old fields in getters would hide the confusion rather than remove it, and the old fields would still be there for the next person to reach for.

What has to change with it: every reader and writer of folder entries. The activity's result handling, private-path matching, selection hiding and onSaveInstanceState all move to bucketId and isPrivate, as do MoveTask, ShareTask, PublishTask, DeleteConfirmClickListener and DeleteConfirmListener2. The code that builds folder entries while scanning buckets probably sets these fields too and needs a careful look. A missed writer would leave bucketId at 0 or isPrivate false without any error, and a private folder would then take the regular path. The comments in this listener that still say folder.ready should probably be revisited as well.

Edge cases: the saved-state keys such as BUNDLE_IMAGE_FOLDER_ID and BUNDLE_IS_PRIVATE_FOLDER_IMAGE stay the same, and bucketId is still written with putLong, so restoring a bundle saved before the change keeps working as long as bucketId is a long. isPrivate has to keep exactly the sense ready had. Every condition keeps its negation, and showMoveDialog and deleteItems still get the same boolean. The copy handler is the one place that loads private items without unlocking, and it has to keep doing so.

A test should pin down behaviour per branch. For a regular folder, delete shows a confirmation titled with the folder's display name and deletes the items loaded by bucket id. For a private folder, delete, move, rename and share go through their tasks and not the direct path. Copy loads private or regular items according to the flag. The rename dialog gets the bucket id and the current name. Saving and restoring an opened folder brings back the same bucket id and privacy flag.